An ad configuration string can pass validation while its fourth, fifth or sixth field is not a number. The constructor then tries to read those fields as numbers and likely fails. Such configs should be rejected like other malformed ones, leaving every field at its empty default.

Today the `rubbish` constructor splits the config on commas and only acts when there are more than seven parts. It checks the first three fields with `isNumeric`. For fields four and five it only checks that they are not blank, and it never checks field six. After the check it parses the leading fields with `Long.parseLong`, so a config like "5,1,3,x,3,100,admob,unit" gets through and probably throws during parsing instead of leaving the object empty. I want the check to require all of the first six fields to be numeric, each with spaces stripped the same way.

The existing test loops over invalid strings and asserts that the numeric fields sum to zero and that `mode` plus `suffix` is empty. I'll add cases for a letter in field four, five and six, and a blank field six. A blank field already fails the old non-empty check for fields four and five, so the new cases target the numeric gap. The valid case with -5 must still parse, so I need to confirm that `isNumeric` accepts negatives.